The sell-out status click listener, which switches an entry between a zero-count sell-out and not sold out, still refers to a null-check helper and a reference holder under an unclear package, `i.u.c`, with one-letter method names. Nobody reading the file can tell what those calls do. The project is moving to the standard Kotlin runtime classes, and this listener should use them too, with clear names for its null checks. The result should read plainly and compile against the same library as its sibling listeners. Behaviour must not change: the same null checks, the same state updates and the same icon states.

The listener reads a reference holder for the `SelloutDetailDto` and the adapter. It calls `Intrinsics.h` on both, labelled "$selloutDetail" and "this$0", and then hides the keyboard. It then takes one of two branches. Each branch zeroes the sell-out count and the surplus and calls `Intrinsics.g` on the binding, labelled "this". The first branch then sets icon state 2; the other sets state 1. Both `Intrinsics` and `ObjectRef` are imported from `i.u.c`, a package whose meaning is unclear. The single letters say nothing about which kind of check is meant, so the file is hard to read and ties it to something other than the Kotlin runtime the rest of the code is moving to.

I plan to import `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.Ref.ObjectRef` and rename the calls. The labels tell me which check each call is. "$selloutDetail" and "this$0" name captured parameters, so `h` becomes `checkNotNullParameter`. "this" labels an expression value, so `g` becomes `checkNotNullExpressionValue`. The sibling `SelloutToggleClickListener` uses this same mapping, as do the text listener, observer and result-callback classes being converted alongside. Following it keeps every file consistent. I won't drop the checks, even though some of them look redundant. The parameter checks throw on null before any state changes, and that fail-fast behaviour should stay as it is.

`Ref.ObjectRef` is a nested generic class with a public `element` field. That matches how the code uses `selloutDetailRef.element`, so the `ObjectRef<SelloutDetailDto>` type and the field accesses can stay. The branch condition, the zeroing of count and surplus, the `hideKeyboard` call and the icon states 1 and 2 stay exactly as they are. The comment that mentions how `SelloutToggleClickListener` passes 0 or 2 still holds.

Other files that still use the `i.u.c` classes need the same treatment, including the in-storage task where `s` and `w` look like boolean and object reference holders. Those need checking one by one. A test should confirm that the listener compiles against the Kotlin runtime, and that a null captured detail or adapter still throws before any state is touched. It should also check that clicking a sell-out with surplus at or below zero still clears it to state 2 with count and surplus at zero, and that the other path still sets state 1 with both zeroed.